After a new third-party sign-in binds a phone number, the locally cached gender is wrong. Any non-empty gender is saved as "1" (male), so a woman's account, for example from QQ, shows as male. The cache should keep the gender the backend returns.

When the phone check succeeds, CheckverificDataThread copies the returned UserInfoBean into a map for the local cache. For gender it only asks whether bean.getGender() is an empty string. If it is, it writes "0", which the comment marks as female. Anything else becomes "1", male. The backend already sends a gender code, probably "0" for women, and that is not empty, so it gets rewritten to "1". The fix is to put bean.getGender() into the map unchanged instead of fixing the mapping, since the value already uses the 0/1 meaning. One thing behaves differently: the old equals("") call threw if gender was null, and now a null would go straight to the cache. I still need to check how the cache writer handles that. The unused errorStr field can go, and so can the one in RegistInfoActivity's UpdataMyInfoThread.

The test should sign in with a QQ account belonging to a woman and bind a phone. It should then assert that the cached gender is "0" next to the cached name. A wrong SMS code in the same flow should also be refused.